The report-reason picker in ChatCommentClickListener is still wired to the old popup and toast helpers: common.popup.PopupConfig, single-letter BottomListPopupView fields, and common.toast.Toasts. The rest of the project is moving to XPopup's own types and the shared toast utility. This screen should build against those while still showing the same untitled, icon-free bottom list with nothing preselected.

Right now the listener collects label names from labelNames into names and builds a PopupConfig with destroyOnDismiss set. It then creates a BottomListPopupView and assigns its title and icon fields through the unclear names i and k. Data, checkedPosition -1, the ReportTypeSelectListener and the config are then attached. The withdrawal screen is already switching to com.lxj.xpopup.core.PopupInfo and app.common.util.toast.ToastUtils, and the bind-phone click handler to ToastUtils, so this file would be left on helpers that are going away.

I'll use PopupInfo with isDestroyOnDismiss = true and set title and iconIds by name, both to null as before. I'll import ToastUtils aliased as Toasts, so existing Toasts.show calls in the rest of the file stay untouched instead of being renamed one by one. The popupInfo assignment and the selection behaviour stay the same. The index-to-label mapping through the shared labels list is not touched. A check should confirm the popup opens with no title or icons and no checked row, that picking row n reports labels[n], and that the view is destroyed on dismiss.